Some callers of WideDriverInstructionsActivityBinding refer to its video cover views by other names: ivWindowsVideo, macCoverImage and windowsCoverImage. Those names do not exist on the binding today. Callers need them to work and to reach the same views that ivVideoMac and ivVideoWindows already expose.

Today the binding's constructor stores the root, the three MaterialButtons, ivVideoMac, ivVideoWindows and svContainer in public final fields. It offers nothing under the names some callers use, so that code cannot compile against it. A rename would break everyone who already uses ivVideoMac and ivVideoWindows. Instead I'll add three public final ImageView fields and set them in the constructor from the fields already assigned there. ivWindowsVideo and windowsCoverImage point at ivVideoWindows, and macCoverImage points at ivVideoMac. The other bindings in this batch get the same aliasing treatment, with the same comment.

Two aliases naming one view is intended, not an error. I'll assign the aliases after the originals, because reading this.ivVideoWindows any earlier would not compile. I'm leaving the new fields without @NonNull, as the sibling bindings do. The existing fields and the constructor signature stay unchanged. A test should build the binding with distinct mock views and assert identity for each alias: windowsCoverImage and ivWindowsVideo are the same object as ivVideoWindows, and macCoverImage is the same object as ivVideoMac. It is probably worth checking other callers for more missing names.